The tab/pager config only takes a MutableList for its items, so callers holding a read-only List must copy or cast it. The config, like the paging and tag code around it, should accept read-only lists. Its back-reference to the tab utility also needs a shorter name.

Right now TabPagerConfig stores items as a MutableList<*>. The setter withItems takes the same type. Nothing in the class mutates the list, though. It only keeps it, and the doc comment says readers cast each element themselves. Requiring mutability is stricter than needed, and it pushes callers who hold a List into copying. The same pattern is being loosened elsewhere: PageDataSource's process hooks, SearchViewModel.getListData and TagAdapter move to List. So I'm widening both the property and withItems to List<*>? here. I'm also renaming the constructor property tabViewPageUtil to util.

Widening the parameter is source-compatible for callers, since a MutableList is a List. Anything that reads config.items and then calls add or remove would break, so I still need to check the readers, probably inside TabViewPageUtil. The rename breaks every access to tabViewPageUtil, so those call sites need updating. A compile of the pager users is the main check. A small test should pass an immutable listOf(...) through withItems and confirm the tabs still bind.